Looking up a string in another language currently leaves the whole process's default locale switched to that language. Afterwards, formatters in this class that rely on Locale.getDefault() produce output in the wrong language. The lookup should temporarily use the requested language and leave the app's default locale as it was.

The method takes a language code, builds a Locale from it, calls Locale.setDefault with it, and puts it into a copy of the configuration. It then builds resources with that configuration to fetch the string. Afterwards it recreates Resources with the original configuration to reset the shared asset manager. The default locale is never restored. The existing comment admits this: formatters that call Locale.getDefault() keep using the lookup language from then on. Doing one translated lookup therefore quietly changes date or number formatting everywhere else.

The smallest fix matches what the method already does for resources. I save Locale.getDefault() before overriding it and set it back right after recreating the original Resources, before returning resultString. I'll rewrite the comment to say the change is temporary. A try/finally would cover exceptions thrown during the lookup, which this plain restore does not. Concurrent callers could also still briefly see the temporary default. A test should check that Locale.getDefault() is the same before and after a call that asks for a different language.